In HomePopAnimator, the first parameter of slideView is called `i`, which says nothing about what it holds. The value identifies which danmu (floating comment) view is being slid, and it is passed on to scheduleMessage. It should get a descriptive name so the looping animation code is easier to follow. Behaviour must stay exactly the same.

slideView makes the view visible and starts a TranslateAnimation from screenWidth to startXLocation. It then calls scheduleMessage with its first parameter, dest as an Int, and 2 * dest, so the slide repeats after twice its duration. The first parameter is a bare `i`. Inside the function it is only forwarded. Its meaning, which danmu slot is animating, has to be guessed from callers. Other classes in this cleanup have the same problem with opaque names like `str`, `z` and `integer`, and those are getting descriptive names.

I am renaming the parameter to danmuIndex and updating its one use in the scheduleMessage call. The function is private and Kotlin callers probably pass the argument by position, so nothing else has to change. I should still search for any call that uses the named argument `i =`. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the danmu loop still animates.